The StaffingAddBillController interface names its parameters with generic, type-derived names such as paramContext, paramIObjectPK, paramSelectorItemCollection and paramEntityViewInfo. These names say nothing about what the arguments mean, so the interface and any IDE hints built from it are harder to read. The same naming shows up across sibling controller interfaces. The wanted outcome is readable parameter names that match the convention used across these controllers: ctx for the context, pk for the primary key, selector for the selector and view for the entity view. Signatures, return types and declared exceptions must stay exactly as they are.

At present every method on StaffingAddBillController takes parameters named after their types. That includes the getStaffingAddBillInfo overloads, the getStaffingAddBillCollection overloads and setAuditingForMan. The names carry no meaning. The sibling interfaces I am touching in the same pass (AreaController, SMSAuditController, SMSAuditEntryController, PersonChangeMsgController, BankController) use the same pattern, and I am giving them all the same renaming so the controllers read alike.

The change is to rename only. Context becomes ctx, IObjectPK becomes pk, SelectorItemCollection becomes selector and EntityViewInfo becomes view. In Java, parameter names on an abstract interface method are not part of the signature. Implementers and callers therefore compile unchanged, and the throws clauses and the javadoc on setAuditingForMan stay as they are. I am deliberately leaving paramString and paramBOSUuid alone. A String argument here could be an oql filter or an id depending on the overload, and renaming it would mean guessing its meaning. Keeping paramString also matches what the other controllers do. A larger cleanup, such as dropping the redundant abstract modifiers or the "abstract interface" form, is tempting, but it would widen the change beyond naming, so I am not doing it here.

Implementing beans such as StaffingAddBillControllerBean probably have their own parameter names. Those need not change for this to compile, but they are worth a look for consistency. No behaviour changes, so a test only needs to confirm that the interface and its implementers still compile and that the method signatures and declared exceptions are unchanged.